The KDoc on the item type oneof in the Kotlin DSL for Stage.Item says it has only two members, articleTeaser and commercial. The item type also includes a stage member, so readers get a wrong picture of what can be set. The comments should name all three members and use wording that fits more than two options.

Three doc comments in the Stage.Item DSL builder describe the item type oneof as having two members. The one on articleTeaser says setting one replaces "the other". The one on itemTypeCase speaks of a not-set case "when neither is". The one on clearItemType lists articleTeaser or commercial. The item type probably gained a stage member at some point, and these comments were not updated. The code itself is right: itemTypeCase simply forwards to _builder.getItemTypeCase(). Only the prose is wrong.

I'll reword each comment to list stage, articleTeaser and commercial. I'll also switch the two-way phrasing to phrasing that fits several members: "the others", "a member that is not set", "when none is". I'm leaving the accessors and their JvmName annotations alone. The stage accessor and the commercial accessor in this builder probably have their own doc comments, so those still need a check for the same two-member wording. Nothing here changes behaviour, so no new test is needed beyond confirming that the file still compiles.